The settings bottom sheet is hard to read and maintain. Its base class, the fragment transactions that open the ringtone and SMS settings screens, and the action bar title calls all go through short, unclear names such as `k_2`, `L`, `a()`, `b()` and `c()`. From the code alone you cannot tell what each call does. The class should use the standard AndroidX fragment and Material bottom-sheet APIs under their real names. Behaviour must stay exactly as it is: the same screens open, the same back stack entries are made, and the same titles show.

Today `SettingsFragment` extends `k_2`, and I only know it is a bottom sheet because it calls `dismiss()` and shows options. `setActionBarTitle` calls `getSupportActionBar().c(R.string.action_settings)`. `onDestroyView` calls `c(R.string.action_options)` to put the title back. `openRingtoneSettings` and `openSmsSettings` first dismiss the sheet. Each then gets an `L` from `getSupportFragmentManager().b()` and calls `a(...)` three times. The first call takes a container id, a fragment and a tag. The second takes `LOG_TAG`. The third takes no arguments. Telling these three `a` overloads apart by their argument lists alone is the problem: nobody reading it can see that this is add, addToBackStack, commit.

The mapping follows from how the calls are used. `b()` on the fragment manager starts a transaction, so it is `beginTransaction()`. The three-argument `a` is `add`, the string `a` is `addToBackStack`, and the bare `a` is `commit`. `c(int)` on the action bar is `setTitle`. `k_2` is `BottomSheetDialogFragment`. I am keeping `add` rather than switching to `replace`, and `commit` rather than a state-loss-tolerant variant. Either switch would change behaviour: whether the fragment underneath stays attached, and how late commits behave. This change should only rename. The order also stays as it is: `dismiss()` runs before the transaction starts.

The title calls stay inside their try/catch blocks, which log the error under `LOG_TAG`. The transaction code in the two open methods has no such guard, and I am leaving that as it is. The same opaque pattern appears elsewhere: in `OpenOfficeHoursListener`, and in `ContactItemClickListener` and `TabSelectListener`, where `b(String)` on the manager becomes `findFragmentByTag` and `c(fragment)` on the transaction becomes `remove`. `ContactSourceFragment` and `OfficeHoursFragment` need the same treatment, so I will convert them together to keep the project consistent. `OfficeHoursFragment` also has OkHttp calls to rename. Each mapping in those files needs the same check on argument shape.

A test should confirm that triggering the ringtone option dismisses the sheet. It should also confirm that a `RingtoneSettingsFragment` is added to `R.id.fragment_container` under `RingtoneSettingsFragment.companion.getTag()`, with a back stack entry named by `LOG_TAG` ("f"). The SMS option should do the same with `NumberSettingsFragment`. Finally, the action bar title should read `action_settings` while the sheet is up and `action_options` after its view is destroyed.